The member's keyword search history database does not fit the SQLDelight setup the rest of the local data layer now uses. The driver factory expects a SQLDelight schema and returns a SQLDelight driver, but the member database still takes its own driver type and gets its schema from an unrelated shared object. Opening the "KeywordSearchHistory" database should go through the common driver factory. Its table and trimming behaviour must stay the same: one row per keyword and content type, at most the five newest entries, and a repeated search moves to the most recent position.

Today `MemberComponent` extends `BaseDatabase`, implements `LocalDatabase`, takes a `DatabaseDriver`, and exposes a `KeywordSearchHistoriesQueries` as `localMember`. The data provider builds it from `driverFactory.create(ServiceAdapter.instanceFive, ...)`. `SqlDriverFactory` now takes a `com.squareup.sqldelight` `SqlDriver.Schema` and returns that library's `SqlDriver`, so this class has to be rebuilt on the same types. I am making it a `TransacterImpl` over `SqlDriver`, and `localMember` becomes a `KeywordSearchHistoriesQueriesImpl`. That queries class takes the component as its `database` and notifies listeners through `database.localMember.getKeywordSearchHistories`, so the field name `localMember` has to stay. It also still has to be assigned after `super(driver)`, so the queries get an initialized owner.

The schema needs a home the provider can reach without the old shared adapter. I am putting it as a static `SqlDriver.Schema` on the component itself. That keeps the database and its DDL together, and the provider can ask for `MemberComponent.Schema`. The schema is version 1 with an empty `migrate`. `create` builds `KeywordSearchHistoryDbModel` with an autoincrement id and `UNIQUE (name, content_type)`. It also adds an after-insert trigger: once the table holds more than 5 rows, it deletes every row not among the 5 highest ids. I should still check whether devices could already hold this file at another version, because nothing would migrate it.

The uniqueness constraint matters together with the queries' `INSERT OR REPLACE`. A repeated keyword and type pair should replace its old row rather than add a second one, and the new row should probably get a fresh higher id, so it counts as newest. Tests should pin down several cases:
- a sixth insert leaves five rows and drops the lowest id;
- re-saving an existing name and content type keeps a single row, now ranked newest;
- the same name with a different content type is a separate row;
- clearing empties the table and notifies `getKeywordSearchHistories` listeners;
- a save inside the provider's `transaction` still goes through.